Photos and other attachments recorded against features never reach the server when a downloaded project is synced. The attachment rows live in the FS_DOCUMENT table, but a sync's increment only collects rows from tables it tracks, so the attachment records and their files are left behind. After the project is downloaded again, they are missing on the server side. Attachments added in the field should go up with the next "同步数据", in the attachment package, next to the changed feature rows. A record's photo should then still be there in the project that is downloaded again.

Today the attachment manager creates FS_DOCUMENT with columns such as ADJUNCT_TYPE, MAP_KEY, MAIN_BODY_TABLE_ID, MAIN_BODY_GUID and the path, name and position fields. addItems inserts one row per AdjunctItem and counts each successful insert. The table has no MZGUID column. No change table goes with it, and it has no entry in FL_SYS_DATAREG. Feature tables probably carry all three, and the sync's increment probably works out what to upload from the `_M` change table and the registration. Nothing here ever marks an attachment row as added, so the increment has nothing to read for it.

The smallest fix is to make FS_DOCUMENT look like any other tracked table. It gets an MZGUID column and a companion FS_DOCUMENT_M table with MZGUID as primary key, RecordState and OPTYPE. It also needs a row in FL_SYS_DATAREG, with 附件 as the alias name. I could instead teach the sync code to scan FS_DOCUMENT as a special case. But reusing the existing tracking path means the increment picks the rows up without a second upload route. In the prepare step, which runs whenever the provider changes, I run the change-table DDL and the registration right after the CREATE TABLE.

On insert I generate a random UUID for MZGUID and bind it as the first parameter, which takes the placeholder count to thirteen. When executeInsert does not return -1, I write `(guid, 0, 1)` into the `_M` table with INSERT OR REPLACE. That marks the row as an add in the same way I assume the feature tables do. Those exact RecordState and OPTYPE values still need a check against what the increment reader expects.

There are edge cases. The registration is guarded by WHERE NOT EXISTS on UPPER(S_TABLENAME), so reopening a project does not duplicate it. CREATE TABLE IF NOT EXISTS will not add MZGUID to an FS_DOCUMENT that already exists in an older project, so the insert naming MZGUID would then fail there. I should check whether such projects exist or whether an ALTER TABLE is needed. The registration also assumes FL_SYS_DATAREG is already in the zdb, which I expect for project databases but should confirm. The mark is written only after a successful insert, so failed inserts leave no orphan change rows.

The test should run the real flow. It saves a CheckErrorRecord, writes a small photo under 附件/PT/<guid>/a.jpg and adds a matching AdjunctItem through addItems. It then triggers the sync dialog and opens the first attachment package the stub server received. It asserts that the package contains PT/<guid>/a.jpg, and that the photo file is still in the project folder after the download. The stub server has to record adjunct uploads for this, and the attachment packaging on the sync side may need work too.